The new sales order screen leaks database cursors. When computing totals before saving, when reading back the saved header's id, and when copying temp rows into the detail table, it opens cursors and never closes them. Over a long session this triggers cursor-leak warnings and can exhaust resources. Also, when sending an order to the server fails with a connection error, the failure is swallowed silently. The user should instead see a "server connection failed" message that includes the error's own text.

In the new sales order activity, the totals check runs a do/while over tempCursor to sum TOTAL_HARGA and then moves on to the totalItems and pelangganId checks without releasing it. In saveOrder, after inserting the header, it queries the whole orderTable, moves to the last row and reads savedId, but that cursor stays open. The detail loop iterates tempCursor to insert into orderDetailTable and also leaves it open. Each of these cursors is used once and then dropped, so the fix is to close each one as soon as its data has been read: tempCursor after its loop block, and the header cursor right after savedId. The close calls go outside the moveToFirst-style guards, so a cursor with no rows is closed too. The neighbouring order list and stock entry screens get the same kind of cleanup.

In the upload AsyncTask, both ClientProtocolException and IOException fall into empty catch blocks. That leaves errorMessage untouched, so a failed connection looks like nothing happened. I'll set errorMessage in each catch to the R.string.m_konekservergagal text plus a newline and e.getMessage(), so the post-execute path can report it. I keep the two catches separate, mirroring the existing structure.

To test this, save several orders in a row and confirm no cursor-leak warnings appear and savedId still matches the last header row. Then run an upload with no network and check that the connection-failed message is shown with the exception text.